Article detail results can't be passed between Android components today. They can't go into an Intent extra or a Bundle, and they don't survive saved-state restoration, so screens that open or restore an article have to refetch it or pass loose fields around. The model should be transportable as an Android parcel like the other news and media beans. All of its fields need to round-trip intact.

ArticleDetailResult is a plain data holder. Its fields are channelId, channelName, commentCount, contentType, id, isPraise, pageInfo, playUrl, praiseCount, tally, title and url, with getters, and nothing lets Android serialize it across a Bundle. Several sibling models are being made Parcelable at the same time: CommentBean, VodProgramBean, ImageInfo, plus param classes on BaseParam. I'll use the same hand-written pattern for consistency. That means implementing Parcelable with writeToParcel, a protected Parcel constructor, describeContents returning 0, and a static CREATOR. I prefer that over Serializable because the rest of the package uses Parcelable, and it avoids reflection costs when passing through Intents.

The fields are only Strings and ints, so there are no nested lists or booleans to handle. The one real hazard is order: the read sequence in the constructor must match the write sequence exactly, or values shift into the wrong fields without any error. I'll keep both sequences in declaration order. Null Strings round-trip through writeString/readString. Adding a Parcel constructor removes the implicit no-arg one. The siblings add an explicit public no-arg constructor, and this class probably needs one too for JSON deserialization and existing callers. That still needs a look. A test should write a fully populated instance, including a null String, to a Parcel, reset the data position, recreate it through CREATOR, and check every field matches.